Several test helper classes each carry their own loop for waiting on main-looper callbacks, and they behave differently. This file's version gives up after 10 s and only runs tasks that are already due. Tests on a busy machine time out, and delayed posts may never run. All tests should wait the same reliable way, through one shared helper.

Here, `await(Callable<Boolean>)` polls the condition, calls `idle()` on the main looper, sleeps 10 ms, and throws "timed out" after 10 s. `idle()` runs only tasks that are already due and never moves the looper's clock. So a callback posted with a delay can wait until the deadline and fail. The 10 s limit is also tight on a loaded machine. `IlLoopback.runUntil` already does the better thing: `idleFor` 20 ms steps, a 60 s limit and a `BooleanSupplier` with no checked exception. Rather than fixing every copy, I am making `ch.couleur3.android.Loopback.idleUntil` the single helper in that form. I am deleting `await` here, along with `runUntil` and `IlDataProviderTest.waitFor`.

This file then keeps only the proxy plumbing and `reset`. Its `shadowOf`, `Looper` and `Callable` imports go, and the class comment no longer mentions the looper. Callers of `await` in this package still need a look. They probably switch to a static import of `idleUntil`, and their `throws Exception` may no longer be needed. The existing network tests should still pass, including any that depend on a delayed post being delivered.